In the background login service, the local variable holding a freshly created LoginWebView is named with an "m" prefix, so it reads like a member field next to the real loginTask field. The naming should read clearly without changing how login starts or how old tasks are torn down.

Inside the Runnable posted to the handler, the code creates a LoginWebView, calls startLogin on it, destroys any previous loginTask, and then stores the new one in the loginTask field. The local is called mLoginTask, and the "m" prefix usually marks a field. That makes it easy to confuse with loginTask when reading the swap, especially since the comment stresses that the task is stored only after startLogin returns. Renaming the local to newTask makes the old/new handoff obvious. I am keeping the order exactly as it is: start, destroy the previous task, assign. The exception handling also stays untouched.

The same pattern appears in Myintentservice's onStartCommand, so I am renaming it there too. MyReceiver gets matching tidying. Its appA locals become app, and the one-element Object array passed to String.format is dropped in favour of passing wifiConnected directly. That should format the same boolean text. None of this should change behaviour. A test only needs to confirm that a second login destroys the earlier task and leaves the new one in loginTask.